When settings are reset to defaults, the stored screen-size value is taken from whatever screen size is active at that moment. A reset should probably always store the default (first) screen size, so the result is the same whatever state the client was in beforehand.

The reset sequence in ThrowableFormatter applies a series of fixed default modes to CacheManager.settingsStore: zeros for sub27A, sub27B and sub22, and 2 for sub25. In the middle of these, applyStoreValue writes stateHolder from ScreenSize.current.id, scaled by -1198122555. That is the one value that depends on runtime state rather than being a constant default. As a result, a reset probably carries the current screen size over instead of restoring the default. The fix is to read the id from ScreenSize.screen0, which I take to be the first, default entry, and keep the same multiplier and the trailing argument unchanged.

KeyedCacheEntry has the same applyStoreValue call on stateHolder built from ScreenSize.current. It needs the identical change so the two reset paths agree. Other uses of ScreenSize.current in default-restoring code still need a look, but real "current size" reads should stay as they are. A test should set a non-default screen size, run each reset, and check that stateHolder holds screen0.id times -1198122555.